ShareActivity still calls its helpers through opaque names: a one-letter confirm-dialog call on FamilyDialogUtils, DensityUtil for a dp conversion, and QQ-share and share-type classes imported from the unnamed package. The rest of the app is moving to the descriptive helper API, so this screen should use the same helpers. Its behaviour must not change: the resend-SMS and exit confirmations keep their texts and buttons, rent rows keep their 12dp gap, and QQ sharing works as before. The code should also read clearly to whoever maintains it next.

Right now ShareActivity opens two confirm/cancel dialogs through FamilyDialogUtils.q. One asks before sending the SMS a second time. The other, in showExitConfirmDialog, confirms the user has already shared to the tenant. Both pass the context, an empty title, a message string, confirm and cancel labels, and a BooleanConfirmAndCancelListener. The rv_rent item decoration sets outRect.bottom from DensityUtil.dip2px(this, 12f) on every row, the last one included. QqShareApi and ShareTypeEnum come from the unnamed package, and what those names stand for is unclear. Other screens are being moved to readable helpers such as showInputDialog, showLoading and RouteNavigator.navigate, so this file should follow.

I'll switch both dialogs to showConfirmAndCancelDialog with the arguments unchanged. I still need to check that its parameter order matches the old call, so the message doesn't land in the title slot. The 12dp offset moves to DisplayUtils.dpToPx with the same 12f. I should confirm it rounds the way dip2px did, otherwise the row spacing shifts by a pixel. For the two share types I'll import com.tencent.tauth.Tencent and unnamed.ShareConfig under the old local names, QqShareApi and ShareTypeEnum. Renaming every use in the body would touch far more lines for no behavioural gain.

The alias only works if every member ShareActivity calls on QqShareApi exists on Tencent, and every constant it reads from ShareTypeEnum exists on ShareConfig. I still need to go through each use in the file. Sibling files such as PersonalInfoActivity and SettingPresenter already use the descriptive names. A test should check that both dialogs still show the same message and button strings, that cancel returns true and just closes the dialog, and that every rent row, including the last, gets a 12dp bottom gap.